After the user navigates away from the search results and comes back, the results screen stops reacting to search events, so new results never appear. The fragment should keep receiving events every time its view is recreated, without ever subscribing twice.

Right now SearchResultFragment registers itself with EventBus in onCreate, behind an isRegistered guard. The new comment says onDestroyView unregisters, though I still need to confirm that in onDestroyView. If so, this is the cause. When the fragment goes to the back stack, its view is destroyed but the fragment instance survives. When it returns, only onCreateView and onViewCreated run again, not onCreate. The subscription is gone and nothing restores it, so events posted after that are silently dropped.

I'd rather move registration into onViewCreated than move unregistration into onDestroy. The subscribers probably update views and the RecyclerView, so registration should follow the view lifecycle. I'm keeping the isRegistered guard so a repeated onViewCreated never double-registers, which EventBus rejects. I'm registering before initRecyclerView, and I should check whether any sticky event handler touches the adapter before it is set up. A test should run the fragment through a destroy and recreate of its view and then post an event. It should confirm that the event is delivered exactly once.